The shared game-state array on GameData is named `images`, yet it holds settings, bests, opened-level bits, counts and selection indices, not pictures. Anyone reading a test such as "best score equals GameData.images[101]" is misled. The array should carry a name that matches what it stores, and every test that reads it should use that name so the suites still compile and pass.

Across the test suites, GameData.images is read as a table of integers. Index 4 is the vibration setting, 101, 121, 131 and 132 hold per-level bests, 97, 99 and 100 hold opened-level bit fields, 143 and 144 hold counts, 187 and 188 hold the previous best and a new-best flag, and 214 is checked against a per-game value on each title page. None of that is image data, so the name is a misnomer. I am renaming the field to `values` rather than adding an alias or accessor. An alias would leave two names for one array, and an accessor would change every call site anyway without making the meaning any clearer.

Only the field name changes. Every index and every expression stays exactly as it is, for example `values[97] & 63` and the shifts on `values[100]`, so each test keeps asserting the same thing. The field itself and every production reference to it also need renaming, which probably means GameData, CourseCanvas and the RMS load and save code, though I still need to check those places. SettingsTest's main prints `values[4]` and `values[0]`, so its "1 0" line must come out unchanged. Passing suites will confirm that nothing reads a stale name.